The chat screen can crash or misbehave when it opens with no chat partner. It loads message history and checks the peer user regardless. It should only load history when a peer exists, and the user check should identify the peer from the peer user itself. That keeps the screen stable.

In the init path, after resetting items, setting initialLoad and calling openSession(), the code always calls loadData(false, true). If peerUser is null, for example because the screen was opened without a valid peer, loading history has nothing sensible to query against and probably fails. I'll guard that call with a null check on peerUser. A guard here is simpler than making loadData itself tolerate a missing peer, because the other callers presumably already have one.

Inside openSession, UserUtil.checkUser is passed pid. That id may not match the peer's actual name, so I'll pass peerUser.getName() instead. I still need to confirm that openSession only reaches this point when peerUser is non-null, since otherwise the dereference would throw. A test should cover two cases. Opening without a peer must not trigger loadData. Opening with a peer must load data once and check the user by peerUser's name.